The connections screen leaves its column content early in one branch. That branch ends with a callback that sets animateSites and flips showSites. Every other path falls through to build the scrolling list of connections or logs. Jumping out of an inline composable's content lambda is fragile: the composition can get out of step when the screen moves between that branch and the list. It is also harder to follow than a plain either/or layout. I want the screen to render the same as today, with no early exit from the column body.

Right now, inside the Column that lays out ConnScreen, one branch ends with a callback that sets animateSites and flips showSites. After that callback closes, a `return@Column` stops the lambda. Every other path falls past that point. It reads the active profile from importer.store, resolves the direct outbound tag through viewModel.resolveOutboundTag(), and builds the LazyColumn. The LazyColumn shows one of three things: the not-running item, the filtered logs tab, or the filtered connections list.

The problem is the non-local return out of Column's content. Column is an inline composable, so `return@Column` leaves in the middle of a composable body. Compose has to track the groups it opened up to that point. Whether the compiler balances them correctly has been touchy, and the risk shows up when the condition flips between recompositions. That is exactly what happens here, because the branch itself changes state (showSites). Even where it works, a reader has to notice the hidden exit to see that the LazyColumn is conditional.

The simplest fix is to attach an `else` to the existing `if` and move the whole list-building block into it. Nothing inside that block needs to change except its indentation. I considered pulling the list into its own composable function and calling it from the else. That would be neater, but it means threading many values through parameters: listState, running, tab, logs, logQuery, connections, connQuery, colors, rawMode, viewModel and importer. That is more churn than this problem needs. Reordering the branches to negate the condition is also possible, but it gains nothing. A straight if/else keeps the diff in meaning close to zero.

Behaviour has to match exactly. activeProfile and directTag are still computed only on the list path, so the non-list branch does not gain any store read. Modifier.weight(1f) stays on the LazyColumn, which is still a direct child of the Column scope, so weight stays valid. The not-running check, the log filter by message, source or level, and the connection filter all keep their order and keys: shown[it].key for logs and shown[it].id for connections. Connections are filtered by host, destination, rule or any chain. The router check `activeProfile?.kind != "router"` passed to LazyConnectionItems stays as it is.

I also need to confirm that nothing after this block inside the Column depended on the early return to be skipped. If some later child sits below the list, it would now also render in the first branch, and that would change the layout. The closing braces suggest the list is the last thing in the Column, but I should check that before relying on it. Separately, a call elsewhere to ObIcon now names its `resource` argument. That is only a readability tweak and is not tied to this behaviour.

For testing, I want a UI test that toggles into the branch that flips showSites and back to the list, several times. It should assert that the list reappears with its filtered content and that nothing throws during recomposition. It should also check that the logs tab still shows the "conn.logsEmpty" text when there are no logs, and the no-match item when a query filters everything out. The connections tab should keep stable item keys across filtering.